Callers reach the same user-loading entry point under several different names (fetch, loadUser, fetchById, fetchUserById, loadUserById), and the named arguments here (extended, pageSize) don't match what the values mean. Every call site should use one consistent name and accurate parameter labels.

Today ResultsMapper.apply calls UserFetcher.fetch with owner.session, extended = false and pageSize = 3 in all three kind branches. It then maps the result through a ListCombiner built with 24 for kind 0, 25 for kind 1 and 26 for anything else. Elsewhere the same fetcher is reached as loadUser, fetchById, fetchUserById or loadUserById. The positional callers pass a boolean and a small int (true/false with 2 or 3), and the token handlers pass a repository and a userId. The labels "extended" and "pageSize" are probably wrong for those values, which makes the call sites misleading.

I'm moving every caller onto the single name fetchUser. Here that means switching the named arguments to the labels the fetcher actually uses, refresh and mask. The values stay false and 3, so behaviour shouldn't change. Named arguments would break at compile time if the labels didn't match, so these call sites have to change together with the others. The ListCombiner ids and the List cast stay as they are. A test should check that each kind branch still requests with false and 3 and picks combiner 24, 25 or 26 respectively.